When a new place is selected on the map while an earlier selected point is still shown, for example one whose balloon stays open because it was imported, both markers stay on the map. Adding a marker that is already on the map also leaves duplicate state behind. A new focused selection should replace the previous focused marker of the same kind, and re-adding a marker should move it. That way the map never shows two competing selections.

Today `addGenericMarker(marker, focus)` always adds. It sets the icon when there is none, puts the marker into `mMarkers`, and when `focus` is set it raises the marker and centres the map on it. Nothing checks whether this same instance is already in `mMarkers`, or whether an earlier focused marker of the same `MarkerType` is still there. An imported point keeps its balloon open after `closeAllBalloons`, so a later SELECTED marker sits beside the old one, and `getMarker(MarkerType.SELECTED)` could return either.

To fix this I track which markers were added with focus in a separate set, `mFocused`. Before adding, I go over a copy of `mMarkers`, because `removeGenericMarker` changes that list. I remove the marker itself if it is already shown. When `focus` is set, I also remove any focused marker with the same `getCreateType()`. Tying replacement to focus, and not to type alone, leaves non-focused markers of the same type alone, such as several pins added without focus. Going through `removeGenericMarker` means the map view is detached and the balloon is updated the normal way. That method also has to drop the marker from `mFocused`, or the set would keep stale entries. The new marker joins `mFocused` only after the clean-up, so the clean-up does not drop it from the set again.

The test extends the imported-balloon scenario. After the balloon is closed, a new SELECTED marker added with focus must be the one `getMarker(MarkerType.SELECTED)` returns. The old marker at PRINSENGRACHT_267 must no longer be found.